The gallery adapter is built on an in-house adapter base class with its own view holder type, and its create and bind methods use those custom types. The other adapters in the app are moving onto RecyclerView's standard adapter. This one should too, so it works with a plain RecyclerView like the rest and no longer depends on the in-house base or holder classes.

GalleryAdapter currently extends ListAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemViewHolder, and onBindViewHolder receives an ItemViewHolder that it casts to GalleryViewHolder. Binding loads the Uri at position i into galleryViewHolder.image with Glide.with(context), then sets new listeners that read the holder's position when clicked. The onboarding, compress-images and mixed-item adapters are being switched to RecyclerView.Adapter<RecyclerView.ViewHolder>, so keeping this one on the custom base would leave the app with two adapter hierarchies.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the method signatures to match the framework. onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. The inflate call only needs getContext() and a parent for the layout params, so it works unchanged on a ViewGroup. I'm using the generic RecyclerView.ViewHolder rather than GalleryViewHolder as the type argument to match the sibling adapters. That keeps the existing cast in bind.

I still need to check two things. GalleryViewHolder must extend RecyclerView.ViewHolder rather than the old ItemViewHolder, and getItemCount must still override correctly. Callers that typed the adapter as ListAdapterBase will need a look. A test should confirm that the gallery binds each Uri into its holder's image view and that taps still report the holder's current position.